LoginViewModel imports MutableLiveData under the one-letter alias `r`. Its state fields then read as `r<Boolean>()`, which hides what they are and slows every reader. Several other view models have the same aliases. The type name should be readable wherever it is used.

In LoginViewModel, `androidx.lifecycle.MutableLiveData` is imported as `r`. So `hasError` and `isInputEmpty` are declared as `r<Boolean>()`. That compiles, but a reader has to jump to the imports to learn that these are observable live-data holders. The same `as r` alias, and other single-letter aliases such as `b`, `a`, `o` and `f` for AndroidViewModel and the Rx types, appear across the base navigation view model, JoinNowViewModel, the welcome and subscription view models, and a NavDirections class. It makes sense to clean them up together rather than leave the style half-applied. I could keep the alias and rename it to something descriptive, but the real class name is short and well known, so a plain import is simplest.

Behaviour does not change. The fields keep their types and initial states, so this is purely a naming cleanup. I need to rename every use of `r` in this file. The compiler will flag any use I miss. No new test is needed, though existing login tests should still pass against the unchanged fields.